The Robolectric tests that start MainActivity through the shared base class are not isolated from each other. FileProvider remembers the storage roots it resolved the first time in the test process. Robolectric gives each test its own storage folders, so later tests that share files through the provider can be handed stale roots from an earlier test. Each test should start with a fresh view of its own storage, so the camera, album and file tests pass in any order and alongside the others.

Every test in MainActivityTest, BridgeJobsTest and AlbumCameraTest begins by calling the base class's start(intent, granted...). Today that method resets MyConstant.My_Phone_Number, grants the requested permissions, and builds MainActivity with Robolectric. It does nothing about FileProvider, which keeps a static cache of path strategies per authority. The first test to touch the provider fixes the roots to that test's storage folders. A later test then has different folders, so URIs or files can resolve against directories that belong to an earlier test. This is probably why file-sharing tests behave differently depending on which tests ran before them.

The cache is private and static, and the library offers no public way to reset it. So I clear it in start() by reflection: I read the declared field sCache, make it accessible, and clear the Map it holds before the activity is built. That keeps the fix in one place, next to the existing "new process" reset of the phone number. I prefer this to working around it in each test, or to forking test JVMs per test, which would be slow. The field name depends on the androidx.core version. If it is renamed, getDeclaredField throws, and I would rather the tests fail loudly than run against a stale cache.

The reflection throws ReflectiveOperationException, a checked exception, so start() has to declare it. Every test method that calls start() then needs a throws clause. I add throws Exception to each @Test method in all three test classes. No assertion changes. Success means the album and camera tests pass whether they run alone or after other tests in the same process.